The online element picker no longer builds against the reworked base picker and the shared helpers it relies on. The base class now exposes its rows through a getter function rather than a property. The stored-list preference lookup can return nothing, and event payloads are no longer typed as strings. The picker should build again and behave as before. With no providers selected it shows nothing. Otherwise it shows cached licensed media, or the base picker's elements when nothing is cached. The default query fallback and search-event handling should keep working.

Today OnlineElementPicker overrides `items` as a property getter and falls back to `super.items`. The base picker now declares `getItems()` as an overridable function, which reads `Cache.elementCache[cacheKey]`. So the override has to become `override fun getItems()`, and the fallback has to call `super.getItems()`. The logic stays the same: an empty `selectedProviders` gives an empty list. Otherwise `Cache.mediaCache[cacheKey]` is narrowed with `filterLicenseables` to `LicensedMedia`, and the inherited rows are used only when nothing is cached under that key.

Three smaller typing issues need fixing in the same file. First, `prefs().getList(...)` for `prefsKeyDefaultElementSearchQueries` can apparently yield null now. `getDefaultQuery` calls `isEmpty()` on the result and then appends the fallback queries with `+=`, so I default a null to a fresh mutable `ArrayList`. That keeps the random fallback path working when nothing is stored, and it does not crash. Second, in the `cmdNewSearchString` handler, `event.data` is probably no longer a `String`. I keep the existing non-null assertion and convert with `toString()` before assigning to `searchQuery`, which is a `String` on the base. The value then goes on to `usagePrefs` as before. Third, the lambda in `fetchCategories` that maps the category `JSONArray` gets an explicit `Any` parameter type, which probably settles type inference over that iteration.

I am not redesigning any of this, only adapting to the new signatures. Tests should cover four things. No providers selected gives an empty list. A cache hit returns only `LicensedMedia`. A cache miss falls back to the base element cache. With no stored default queries, `getDefaultQuery` returns one of the fallbacks. Callers in other files that read `items` as a property may also need a look.